The accessibility texts describe wind with the kind named WIND, but the formatter looks kinds up by constant name and has no UnitType called WIND. Wind values therefore miss the wind-speed conversion and spoken unit name. WIND should format exactly like wind speed.

The resolver in UnitType first returns a UnitType as is. Otherwise it scans values() for a constant whose name equals kind.name(). That works for the other kind enums, such as MetricUnit, TemperatureUnit and MeasurementType, because they reuse UnitType's names like WIND_SPEED. The new MeasureKind enum calls wind speed WIND, and the name scan never matches it. What the resolver does after the loop falls through is in code I still need to check, but it will not be wind speed. I could rename MeasureKind.WIND, but the accessibility texts probably refer to that name, so I map WIND to WIND_SPEED in the resolver, before the loop. I also note in the class doc that WIND means wind speed.

The check runs on name only, so a WIND from any enum maps to WIND_SPEED. That is intended. A kind that is already a UnitType is returned first and does not reach the new check. A test should pin down that MeasureKind.WIND resolves to WIND_SPEED and so gets the km/h conversion and the wind-speed spoken name (ordinal 2). It should also confirm that MeasureKind.TEMPERATURE_COMPACT and PRECIPITATION still resolve by name.